The shop's goods detail screen has no test for its layout on a wide landscape screen. The J12 case names the start command's screen, 960x540 pixels, where the media list (images and video) should sit fully visible on the left and the side bar's panel should sit to its right, inside the screen. If the media gets clipped or overlaps the panel, it goes unnoticed. I want a regression test that opens a goods detail on that screen size and fails if the media item is cut off, or if the panel does not sit between the media's right edge and the screen's right edge.

The test class already drives the detail flow through `ShopManager.INSTANCE.openShopDetailActivity` and then builds `EshopDetailActivity` from the intent that `started(main, ...)` captures. Nothing checks geometry, though. The case to pin down is J12 on a 960x540 screen, and I can reproduce that with a Robolectric qualifier, `w960dp-h540dp-land-mdpi`. At mdpi, dp equals pixels, so I can compare rectangles against 960 directly.

`ItemSizeManager` probably caches item sizes in a static `instance`. A copy built by an earlier test on the default screen would hand back sizes for the wrong width, which would make the layout look broken or pass by accident. So I null `instance` before the test and again in a `finally` block, so that the next test doesn't inherit sizes computed for 960x540. I still need to check that it rebuilds lazily when null. The assertions go on views, not on the sizes the manager computes, because the complaint is about what the user sees.

The detail loads its content asynchronously, so I wait with `TestServer.await` until `recyclerView` has a child. The first child is the media item. `getGlobalVisibleRect` must return true, and its visible width must equal the view's width, which means it isn't clipped horizontally. I then take the global rect of `llNsContainer`, which I take to be the side bar panel, and assert that the media's right edge is at or before the panel's left edge and that the panel's right edge is at most 960. I use ≤ rather than exact equality so the test allows margins. I use goods id "107" to match the data the test server probably serves for other detail tests, and I need to confirm that. I also need `Rect` and `ItemSizeManager` imports.